Three helper methods in UIHelper misbehave on edge cases. A screen that is finishing but not yet destroyed is treated as alive, so a progress dialog can still be shown on a closing login screen. Profile screens crash on devices with no fingerprint service. The forgot-username flow crashes when the user name is under three characters. Each case should be handled gracefully.

The activity-destroyed check in UIHelper returns true right away for a non-Activity context, and true on any exception. For a real Activity it currently requires isFinishing() and isDestroyed() both to be true. That is wrong. Once finish() has been called, the activity is finishing but not destroyed, so the check passes and showProgressDialog probably goes on to build a dialog on a dying window. Either condition alone should count, so I am switching to an OR. The comment is also misleading, and I'll reword it to match. A test should call finish() on the login activity and then expect showProgressDialog to return null.

In checkBiometricHardwareAvailable, getSystemService can return null when there is no fingerprint service, and the code then dereferences it. A null check that returns false fixes this, and the profile should then hide its fingerprint layout while its other buttons still work. In the email-masking branch, substring(0,3) throws when the name is shorter than three characters. Clamping the end index with Math.min keeps the name intact, so "jo" becomes "jo***@domain". A test should pin that exact masked text.